Several places in MainActivity cast elements they pull out of typed lists back to the element type they already are. Examples are MessageCenter items taken from the health, mall and system message lists, and the first banner of a stop-service notice. These casts add noise and trigger "redundant cast" warnings. They also make readers wonder whether the lists really hold what their types say. I'd like these spots cleaned up so the code reads as ordinary typed access, with no change in behaviour.

In the notification-jump handling, each branch fetches an ArrayList<MessageCenter> from MessageCenterUtil: getHealthDataFromDB, getMallDataFromDB or getSystemDataFromDB. When the list is non-null and non-empty, it reads the first element's jump URL through an explicit (MessageCenter) cast. The declared type is already ArrayList<MessageCenter>, so get(0) returns a MessageCenter and the cast does nothing. The same pattern shows up in showStopServiceDialog. There the first element of stopServiceNotice.getBannerList() is cast to StopServiceNotice.BannerListBean before its title and URL are passed to showStopNoticeDialog.

The fix is simply to drop the casts and keep everything around them as it is. That covers the null and size guards, the fallback to an empty jumpUrl in the health and mall branches, the empty initial value in the system branch, and the "notice" position-code check combined with Session's isShowStopServiceDialog flag. One thing needs confirming first: getBannerList() must really be declared as a list of BannerListBean. If it returns a raw List, removing the cast would not compile, and the right fix would be to make its return type generic rather than keep the cast. I probably should also check the return types of the three MessageCenterUtil methods, although the local variable declarations already pin them to ArrayList<MessageCenter>.

Behaviour stays the same because the compiler already inserts these casts anyway. The compiler inserts the same checkcast either way, so the code can neither throw nor return anything new. No new test logic is needed. Any existing coverage of the jump-URL selection should simply keep passing: the first element's URL when the list has entries, an empty string when it is null or empty. The same goes for the stop-notice dialog being shown only for the "notice" position code while the session flag allows it.